The network registry inside ServiceLocator is hard to work with. Its wrapper map is called c, its list of locked networks is called d, and its main lookup is called J. Callers in the mediation wrapper, the mediation task and the initializer cast these fields through unchecked or wildcard types before they can use them. Anyone reading lock/unlock, adapter disabling or remote-config merging has to guess what each field means. The registry should have meaningful, properly typed members, so callers can use them directly without casts and behaviour stays exactly the same.

Registry keeps a HashMap from network name to a nullable MediationWrapper, where a null value means the network is disabled. It also keeps a nullable mutable list of network names whose initialization waits on another network. J creates a wrapper through AdNetworks.create on first lookup and caches it, unless the name is already mapped. If the name is mapped to null, containsKey is true, so the null comes back and no wrapper is created. That is how disabling works, and it must survive the rename. L, getWrapper, findNetwork and findByName all just delegate to J.

I'll rename c to wrappers, d to lockedNetworks, J to getOrCreate and L to lookup, and leave the other aliases as they are. The fields already carry real types, so the casts in callers serve no purpose. Examples are MediationWrapper's lock and unlock code casting d to List or MutableList, MediationTask casting c to HashMap<String, Any?>, and AdsInitializerImpl going through a wildcard map. I can drop those casts and their UNCHECKED_CAST suppressions rather than keep them under new names.

@JvmField stays on both fields so anything reading them as plain fields still sees public fields, just with new names. Any remaining users of the old names probably still need a look, and the tests calling adapters.J need updating too. refreshConsent copies the map's values under the adapters lock before notifying, and that stays. No behaviour should change. Tests should confirm that a name mapped to null still returns null without creating a wrapper, and that lock/unlock still keeps duplicates.